On the OTP screen, a failed "resend code" request, such as one with no network, gives the user no feedback. The failure is only logged, and the resend labels stay locked behind the 30 second countdown, so the user can neither see what went wrong nor retry. Tapping resend repeatedly also starts overlapping countdowns, which fight over the "Resend In: 00:xx" text. Countdowns keep running after the screen is closed. A failed resend should show the usual connection error and make resend available again right away. Only one countdown should be active at a time, and it should stop when the screen goes away.

Right now the resend countdown is a fire-and-forget `CountDownTimer(30000, 1000)`. One is created in `onCreate` and another each time the resend path in the click handler is reached. Both write "Resend In: 00:" plus a two-digit seconds value into `tvResend` and `tvResend2`, and the labels stay disabled until the countdown ends. Nothing keeps a reference to these timers, so nothing can cancel them. A second tap leaves the first timer ticking next to the new one, so the labels flip between two values and get re-enabled by whichever finishes first. After the activity is destroyed, the timers still call into its views. The resend call's `onFailure` only does a `System.out.println`, so a network error leaves the user stuck watching a countdown for a code that was never sent.

I'll keep the timer in a field, `resendTimer`, and assign it from both places that create one. Before the click handler starts a new countdown, it cancels any existing one, so there is only ever one source of label updates. In `onFailure` I show `InternetReachability.showConnectionErrorMessage(OTPActivity.this)`, which is probably the same connection message the rest of the app already uses. Then I cancel the timer and call its `onFinish()` directly. I'd rather reuse `onFinish` than copy its label-reset code into the failure branch. That keeps a single definition of what "resend available" looks like, so the two can't drift apart. `cancel()` alone won't do, because it doesn't fire `onFinish`, and the labels would stay disabled. I'm relying on Retrofit delivering callbacks on the main thread, which is the usual Android behaviour, so touching views from `onFinish` there should be fine. That still needs a quick check against how the client is built. Finally, an `onDestroy` override cancels the timer before calling `super`.

There are a few edge cases. Every use of the field is null-checked, because the failure callback or `onDestroy` could in principle run before any timer is assigned. A late `onFailure` that arrives after the activity is gone would still try to show a message. I'm not changing that here, but it's worth a look. The comment in `onResponse` currently says that `onFailure` only logs, which will no longer be true, so I'll cut it down to the part that still holds about a missing body.

A test should check four things. After two quick resend taps, the labels count down steadily from a single timer. A simulated network failure shows the connection error and re-enables resend immediately. A successful resend still runs the full countdown. Closing the screen mid-countdown stops any further label updates.